The main screen's navigation drawer has no way to reach the notes section or the map section, even though the app now provides both screens. Add drawer entries for them that behave like the existing ones: open the section, show its title in the app bar, and highlight the selected entry. Also, when a push message arrives while the main screen is open, the user currently sees nothing. Show the message briefly on screen in that case. Finally, the broadcaster's website should open when the user taps the header logo rather than from a separate button.

Today MainActivity's drawer is a column of RelativeLayouts: nav_home, nav_news, nav_catalog, nav_pay_tv, nav_find_us, nav_terms and nav_privacy_policies. They are bound with ButterKnife and all routed through one onClick(View) handler, which calls setFragment(id) for drawer items and then closes the drawer. setFragment clears every entry's background to transparent, then in a chain of id checks replaces fragment_layout with the right fragment under a tag, sets the action bar title, and paints the chosen entry. Notes and map have no entry anywhere in this chain, so the user cannot reach them from here. A NOTES tag constant already exists, but there is none for the map, so I will add a MAP tag beside the others.

For the two new sections I will follow the existing pattern exactly rather than invent a separate navigation path. That means binding nav_notes and nav_map, adding them to the @OnClick id array and to the drawer cases in the switch, and adding them to the transparent reset. It also means two new branches in setFragment. Those branches replace the container with NoteFragment or MapFragment, hide the logo, and build a SpannableString title with CustomTypefaceSpan in fontMedium, as the other styled titles are built. They then highlight the entry: notes with R.color.notesSection, map with R.color.mapSection. I still need to check that R.string.notesSection, R.string.mapSection and R.color.mapSection exist in resources, and that the layout actually defines nav_notes, nav_map and logoHeader. ButterKnife's required-view lookup would fail at bind time otherwise, and the generated MainActivity_ViewBinding has to pick up the two new fields and listeners.

For push messages, the sender probably posts a local broadcast with the action "pushNotification" and a "message" extra. I still need to look at that service to confirm the action string and extra key match. The requirement is to show the message only while this screen is in front. So I will register a BroadcastReceiver with LocalBroadcastManager in onResume and unregister it in onPause. Registering in onCreate and unregistering in onDestroy would keep toasts firing while the activity sits in the background, which is not wanted. A local broadcast also keeps the message inside the app, with no manifest entry needed. I unregister before calling super.onPause to keep the pairing symmetric with onResume.

The receiver shows a long Toast with intent.getStringExtra("message"). If a sender ever omits that extra, the toast has no text. The contract with the sending side needs to guarantee the key.

The website link currently hangs off R.id.buttonWebPage. Moving the no-arg onClick binding to R.id.logoHeader makes the header logo the tap target. I should confirm that buttonWebPage is either gone from the layout or no longer needs a handler, and that logoHeader is clickable.

A test should pin down the following. Tapping nav_notes shows a fragment tagged NOTES and tapping nav_map shows one tagged "Map". Each sets its styled title and highlights only its own entry, with the previously selected entry reset to transparent. The drawer closes after either tap. A "pushNotification" broadcast delivered while the activity is resumed produces a toast with the message text, and none appears after onPause. Tapping the header logo fires an ACTION_VIEW intent for the broadcaster page.